The game canvas still has many fields whose names say nothing true about what they hold. `cameraX` holds the sub-screen number, `bonusFlag` holds the selected main-menu item, `bonus2` holds the chosen difficulty, `dying` holds per-entity health, `energy` holds the enemy fire rate, `headerWords` holds the best scores, and so on. The tests reach these fields by name, so they read as nonsense too: "wait until cameraX is 17 for the difficulty page." Rename the fields so each says what it holds, and keep the tests matched to the new names so they still pass and read clearly.

The canvas already carries comments that say what many fields mean. `cameraX` is commented as the sub-screen (17 is the difficulty page), `bonusFlag` as the selected main menu item, `bonus2` as the chosen difficulty, and `headerWords` as the array that `bonus2` indexes, so `bonus2` must stay 0 or 1. The tests show the rest. `dying` is set to 1 and then waited on to reach 0 when a hit lands, and it starts at 4 on normal and 6 on easy, so it is a health count. `energy` is asserted as the fire-rate modifier (-5 normal, -6 after a hit, -10 easy). `fallTimer` is 1 on 游戏结束 and 2 on 游戏过关, so it is an overlay selector. I am giving each field the name its role suggests: `subScreen`, `mainMenuItem`, `difficulty`, `health`, `enemyFireRate`, `overlay`, `bestScores`, plus `rowEnemies`, `spawnerHold`, `stageHealth`, `startHealth`, `sideWeapon`, the fade pair, `pauseMenuItem`, and the splash pair.

I could leave the names alone and only add comments, but the tests use `Phone.get("…")` with string names. That puts the misleading names into every assertion, and a comment cannot fix that. Renaming the fields themselves is the only way for the tests to read properly.

The risk is that the tests look fields up by reflection through strings, so the compiler does not check them. A field renamed on the canvas but still named the old way in a test string fails only at run time. Every string in every test has to move together with the canvas: in this file that covers the menu-item and sub-screen checks in `newGame`, the health and overlay checks in `loseLastLife`, and the difficulty, health, fire-rate and best-score assertions. `ContinueTest` and `SpawnerRulesTest` need the same treatment. The names `currentMap`, `typeTableA` and `typeTableB` stay as they are, and so do `gameMenuItem`, `mode`, `tick`, `score` and `level`. A `health` field now exists alongside `bossHealth`, and the two must not be mixed up. Any other reflective lookups and javadoc mentions, such as the note about which field indexes the score array, also need a look.

No behaviour should change. The existing assertions therefore work as the test. They must pass unchanged except for the names: the same values (4 and 6 health, -5, -6 and -10 fire rate, 1234 stored at index 1 and 0 at index 0) under the new names. That confirms the rename missed nothing.